The shared request callback has three problems. When a request is intercepted, the user is sent to login but also sees a "network request failed" dialog. It can crash when an exception has no message, because logging and string comparison assume the message is non-null. It also keeps every dialog it creates in the shared list even after the request ends without showing one. I want all three fixed.

Right now `onError` logs `e.getMessage()` directly and then, for `IllegalStateException`, calls `msg.equals(...)`. Both throw when the message is null. `Log.e` rejects a null message, and `msg.equals` dereferences null. The constructor's catch block has the same logging hazard. I'll wrap the logged messages in `String.valueOf` and flip the comparisons to `"请求被拦截".equals(msg)` so a null message falls through quietly. After `activity.gotoLogin()` the code keeps going into the next check and the dialog handling, which the existing comment admits produces a failure dialog on top of the login redirect. An early `return` ends the handler right there, and I'll rewrite the comment to match.

Separately, each callback adds its `alertDialog` to `alertDialogs`, and nothing takes it out once the request completes. I'll override `onFinish`, call `super.onFinish()`, and remove the dialog only if it exists and isn't showing. A dialog that is still showing stays in the list, because something else probably relies on that list to dismiss visible dialogs, and I should check where it's consumed. One thing to confirm is whether OkGo calls `onFinish` after `onError`. If it does, a dialog shown in `onError` is still showing and stays in the list. Tests should cover three things: an intercepted request calls `gotoLogin` and shows no dialog, a null-message exception doesn't crash, and an unshown dialog is gone from the list after finish.